Clients name their failures as ApiError, but the structured backend error built from the services' error envelope (ApiException.fromErrorBody) is a plain Exception. Callers that catch or match on ApiError miss it. It should be treated as an ApiError, keeping its code, type, message and cause.

Today ApiErrorException2 extends Exception directly. Its constructor passes only the message to super, plus the cause unless bit 0x10 of the mask is set, in which case the cause is null. It then stores code and type itself. Because it sits outside the ApiError hierarchy, client code that handles ApiError never sees errors decoded from the service envelope. I am making it extend ApiError and forwarding code, type, message and the masked cause to ApiError's constructor. The existing public code and type fields stay, so current readers keep working.

I still need to check that ApiError has a (int, String, String, Throwable) constructor and is not final. I also need to check whether ApiError declares its own code and type fields, because those would be hidden by the subclass's fields. A test should pin down three things: an envelope-built error is an instance of ApiError, it carries the same code and type through the ApiError view, and the cause is dropped when bit 0x10 of the mask is set.